The date-handling code in the field validator identifies picture segment types by bare integers: 5 for two-digit year, 8 for month name, 13 for weekday name, 23 to 27 for the Japanese era and weekday forms, and so on. They appear in the call sites that add each segment to a date and in the switches that read them back, with no indication of what each number means. That makes the code hard to read and easy to break if a code is mistyped or renumbered. Each type should be referred to by its shared named picture constant, and validation behaviour must stay exactly as it is.

The validator walks the date picture one character at a time. The control characters '\u0005' through '\r' and '\u0017' through '\u001a' mark the segment kinds, and each branch calls add2Date or addM2Date with a plain integer type. Those integers are then matched in several switches. One in add2Date picks the digit count: 2 letters for 5, 7, 9 and 11, 4 for 6, 3 for 10, 1 for 12, and 2 for 26, where type is also set to 5. Two more, in addM2Date and getMonthOrWeek, choose the name array: months for 7 and 8, days for 12 and 13, and the Japanese weekday array for 27, while addM2Date also has the era handling for 23 to 25. The date-validation routine also seeds dowPicType with 13, switches it to 27 when a Japanese weekday is found, and passes 8 for months. All of these are the same values the picture mask uses, written as bare numbers.

Nothing is functionally broken. The trouble is that the meaning of each number sits only in the reader's head. Other parts of the code, such as the display convertor and the PIC mask code, are being moved to the PICInterface names at the same time. Keeping literals here would leave this file as the one place where a reader has to decode "12" into "single-digit weekday".

I will swap each literal for its PICInterface constant. The mapping is: PIC_YY for 5, PIC_YYYY for 6, PIC_MMD for 7, PIC_MMM for 8, PIC_DD for 9, PIC_DDD for 10, PIC_DDDD for 11, PIC_W for 12, PIC_WWW for 13, PIC_JY1, PIC_JY2 and PIC_JY4 for 23 to 25, PIC_YJ for 26 and PIC_BB for 27. Before relying on this I need to check that each constant really has the number it replaces. Java switch labels also require them to be compile-time constant ints, so they have to be static final primitives.

The picture characters themselves ('\u0005', '\b', '\t' and so on) are a separate concern. Turning those switch labels into named chars, or reworking the dispatch, would widen a purely cosmetic change. I also leave the getSizeOfBlock(i, 8) and getSizeOfBlock(i, 13) arguments and the `type = 5` assignment under PIC_YJ as they are. I keep the edit to the type codes passed into and matched by the date helpers, so it reads as a pure rename.

Because every case label becomes a named constant, a duplicate value would still be a compile error, just as it already is with bare literals. That is a useful side check that the mapping is right. The main risk is a wrong pairing, for example using PIC_MMT, the time minutes code, where month-with-digits PIC_MMD belongs, or mixing up PIC_W and PIC_WWW. I will compare each pairing against the old number one by one. The Japanese era cases deserve extra care because three constants share one branch, and a mis-mapped value would fall to the default array.

Behaviour should be identical, so tests should check that nothing moved. They should parse dates with pictures covering YY, YYYY, numeric and named months, DD, DDD, DDDD with ordinal suffix, single-digit and named weekdays, and each Japanese era form plus the Japanese weekday. The results should be the same before and after the rename. The Japanese weekday path through dowPicType is worth its own case, since it depends on the PIC_BB value reaching getMonthOrWeek.